In the bubbles dimming overlay, the call that clears the canvas before each redraw passes a bare literal 0 as the colour. Readers have to work out that 0 means fully transparent. The clear should say plainly that it wipes to transparent, with rendering unchanged.

In cleanUp, the overlay canvas is first wiped with drawColor(0, PorterDuff.Mode.CLEAR). It is then painted with R.color.bubbles_dimmer_color. The comment explains why the clear comes first: it stops a translucent dim colour from stacking darker across frames, and it removes holes punched by earlier frames. With CLEAR mode the colour argument does not affect the result. Still, the bare 0 reads like a magic number and hides the intent, so I want to pass Color.TRANSPARENT. That constant equals 0, so the pixels come out exactly the same. The file needs an import for android.graphics.Color.

I could drop the mode argument and rely on drawing a transparent colour. That would change the blending, though, and might not clear the pixels. Keeping CLEAR leaves the behaviour exactly as it is. Nothing else should need to change. A test, if any, would check that repeated redraws keep the overlay at a single dim level and do not darken it.